The TT banner adapter's loadAd names its Bundle parameter rewardItem, even though it carries the ad unit id and the banner size. Other TT adapters have the same misleading name. The parameter should be named for what it holds, so readers don't assume it carries reward data.

Right now MergeTTBannerAd.loadAd takes a Bundle called rewardItem. It reads "adUnitId" from it, plus "width" and "height" with defaults of 600 and 90, and it also passes it to super.loadAd. A banner has nothing to do with rewards, so the name suggests the wrong contents. The same name appears in the splash, native, rewarded video and full-screen adapters, in both loadAd and showAd. It probably came from one template that was copied across. I'm renaming it to localParams everywhere so the adapters read alike. A banner-only fix would leave the others inconsistent.

This is a rename, plus dropping the rewarded video adapter's two unused reads of "productName" and "rewardAmount". The keys, the defaults, the destroy(activity) call that runs before a new request, and the failIfAdUnitIdEmpty check all stay as they are. Because a Java parameter name isn't part of the method's signature, overriding the base class's loadAd works the same and callers need no changes. A test isn't really needed. Compiling the module confirms nothing broke.